The in-app web pages, such as the "奖品" (prizes) entry on the My tab that opens the myGifts page and the live room's 赛程 schedule tab that loads the activity page, run with JavaScript and the app's "jsObj" bridge, and they are also allowed to read local files. These remote pages have no need to read files on the device. They should keep working exactly as now, with the right URL, JavaScript and the jsObj bridge, but local file access should be turned off. Tests should hold this behaviour in place.

Both web containers set up their WebView settings the same way. CommonWebViewActivity and CommonWebViewFragment turn on JavaScript, call setAllowFileAccess(true), and set the wide viewport and overview options. The activity serves menu entries such as the prizes page. The fragment probably backs the live room's schedule column. Nothing in what these pages do needs file access, so the flag is on in both places without any need for it.

The fix is to pass false to setAllowFileAccess in both places and leave JavaScript, the viewport settings and the bridge as they are, since the pages rely on jsObj. I could pull the settings into a shared helper, because the two blocks are nearly the same. That would widen the change beyond what is needed, so I will flip the flag in each place. Other WebViews elsewhere in the project may set the same flag. I still need to look for them, but I am not assuming any exist.

The tests should check the whole working state and not just the flag. Otherwise a change that broke the bridge or the URL could pass. In MyTabTest I log in as uid 77 and check that grid item 4 reads "奖品". I click it, then build CommonWebViewActivity from the started intent. I assert that the last loaded URL contains "/web/myGifts?" and ends with "&uid=77", that JavaScript is on, that the "jsObj" interface is registered, and that getAllowFileAccess() is false. In LiveRoomTest I add a type "13" 赛程 column and wait for a WebView with a loaded URL. I then assert that the URL contains "/web/activity?" and ends with "&liveid=77", and repeat the same JavaScript, bridge and file-access checks for the fragment.